The dependency setup in DependencyRegistry.initDependencies is hard to read and review. Every dependency registration sits inside an if that checks whether a fixed, non-empty string literal is empty, so the condition always passes. The readiness flags are named z, z2, strU and similar, so it is hard to match each flag to its dependency. GaidDependency has the same pattern around its custom properties. Please tidy this code so each dependency's readiness rule is easy to follow. Every dependency must still register under the same key with the same readiness result, because event gating relies on it.

Today initDependencies builds twelve dependency objects: gaid, oaid, install_track, install_report, google_install_referrer, meta_install_referrer, remote_config_init, deferred_deeplink, gaid_first_call, oaid_first_call, user_agent and appset_id. Each one is wrapped in a check like !TextUtils.isEmpty("gaid"). The argument is always a non-empty literal, so the negated check is always true and every block always runs. The guards do nothing, but a reader has to stop and work that out each time. Inside each block the locals are named z, z2, zN, strU2, zIsMainProcess3 and so on. The comments explain each rule well enough, but the variable names do not.

The aim is readability with no change in behaviour. I will drop the twelve always-true guards so the body is a flat series of registrations. I will also give each local a name that says what it holds: storedOaid, oaidSupported, installTracked, referrerFirstStart, metaMainProcess, deferredDeeplinkEnabled, and a readiness flag per dependency such as gaidReady or installSendReady. The existing comments stay next to the expressions they describe, so the rule and its explanation remain together.

I considered going further. Many blocks read SolarEngineSdk.getInstance().isFirstSdkStart() and isMainProcess() again, and the gaid and oaid rules are repeated for their first-call variants. Reading those values once, or pulling the shared rules into helpers, would be tidier. I am keeping this pass to a straight cleanup. Every call still happens in the same order and the same number of times, so readiness cannot shift even if one of those getters does more than return a value. Because each block reads its own copies, I give them block-specific names like trackFirstStart and sendFirstStart. Reusing one name across blocks would not compile in a single scope. Merging the reads can come later once I have confirmed those calls are side-effect free.

The expressions must stay exactly as they are. The referrer rules keep their form "(all four hold) ? false : true". I am only renaming operands here, not simplifying the logic, which keeps review easy. The user_agent and appset_id rules still become ready outside the first start even when the value is empty. The remote_config_init rule still checks both getRemoteConfig().isSupportRemoteConfig() and the fetcher's getRemoteConfig().isEnabled(). The map keys and the constructor arguments ("_gaid", "_oaid", "_ua", "_appset_id") are unchanged.

The same always-true pattern appears in GaidDependency, around the get_gaid_duration and gaid_retry_times custom properties. Those two putCustomProperty calls should simply run, still inside the existing try block so a failure is still logged. With that gone, GaidDependency has no other use of TextUtils, so its import goes. The registry still calls TextUtils.isEmpty on real values, so its import stays. The other dependency classes probably have the same guard pattern and still need a look.

A test should confirm that all twelve keys are present after initialization and that each readiness flag matches its rule across input combinations. For example, install_track should be ready when the stored flag is set, or when it is not the first start, or when it is not the main process, and should block only when none of those hold. The referrer rules need the same check on all four conditions. For GaidDependency, a test should confirm that both custom properties are still put on the event.